The request classes that decode the code/success/message/secure/data envelope are called BaseRequest2 and BeanRequest2. The "2" says nothing about what they are for or which backend they talk to. Anyone reading ApiClient has to open the class to learn why some calls use them and others use the plain requests. I want these classes renamed so their names say they belong to the mall-side API. ApiClient's city, goods, shop, user-info, login and statistics calls should use the renamed bean request, with no change in behaviour.

In ApiClient, several methods build a RequestParams for a path such as "/api/city/findCityByName", "/api/mer/merInfo" or "/api/shopGoods/getGoodsTj". Each then constructs a BeanRequest2 with the method, params.buildUrl(), the params and the two listeners, calls setBeanClass with the matching DTO (CityCodeResponseDto, ShopDataDto, LoginResponceDto and so on), and adds it to requestQueue. BeanRequest2 extends BaseRequest2. Per its comment, BaseRequest2 is the base for form-parameter requests whose reply carries code, success, message, secure and data fields. BeanRequest2 decodes the data field into the bean class through JsonHelper.

Nothing here is broken at runtime. The problem is naming. The suffix "2" only says that a second request family exists. It does not say which endpoints need it or why, so a maintainer adding a call has to guess whether BeanRequest2 or some other request type is right. These calls all go through the same family, so it makes sense to name the family after that API.

I am renaming the classes, not wrapping or subclassing them. BaseRequest2 becomes MallRequest and BeanRequest2 becomes MallBeanRequest, with their constructors renamed to match. An alias subclass would leave two names for the same behaviour and keep the confusion alive. Merging the family into the older base request is a larger change that could alter how responses are parsed. The constructor signatures stay as they are, (int method, String url, RequestParams, listener, errorListener) for MallBeanRequest and (int method, String url, RequestParams, errorListener) for MallRequest, and MallRequest keeps its super(method, url, listener) call. Every call site in ApiClient therefore only swaps the type name, and the method, URL, params, listeners and setBeanClass arguments stay untouched.

Within ApiClient I have to cover every construction of BeanRequest2. That means the city lookup, goods list, the POST shop list with latitude/page/size, shop info, shop goods, shop dynamics, the POST user info with the token read from PreferenceUtil, the POST login with loginName and pwd, and the goods statistics call. Any import of the old class in this file has to point at the new name, which probably means a package change too, since the classes are being moved. Outside this file I still need to search the project for other references to BaseRequest2 or BeanRequest2. Likely places are other subclasses of BaseRequest2 (perhaps a list-style request), activities or fragments that declare the type, and any reflection-based or keep rules that name the classes by string. Each of these has to follow the rename or the build, or a release build, breaks.

One edge case is generics. Both classes are generic, but ApiClient uses MallBeanRequest as a raw type, exactly as it used BeanRequest2. The unchecked listener assignment therefore behaves the same and I won't tighten it here. The class Javadoc comments stay accurate, because the behaviour is unchanged.

For testing, the useful assertion is that requests are identical before and after. For a few representative calls I want a test to check the HTTP method, the built URL and the form params, for example the GET shop info with merId and version "1.0", and the POST login with loginName, pwd and version "1.0". It should also check that a canned envelope response is still decoded into the bean class set on the request, such as ShopDataDto, and delivered to the listener as an ObjectResult. Beyond that, a clean compile of the whole project is the main guard that no reference to the old names remains.